getLocalTimeZone only keeps a display name whole when it starts with "GMT+". Zones west of Greenwich, such as "GMT-05:00", fall through to the initials logic and come out mangled. Offset names should be returned whole whatever the sign, so western users see a correct zone.

Right now TIMEZONE_GMT is "GMT+", and getLocalTimeZone uses it as the prefix that decides whether a display name is passed through unchanged. A name like "GMT+05:30" passes. "GMT-05:00" does not match the prefix, so it probably gets run through the first/second/last-word initials path. That path assumes a phrase like "Pacific Standard Time", and a single offset token is not one, so negative offsets come out broken.

I'm shortening the constant to "GMT" so the prefix check covers both signs without adding a separate "GMT-" test. The catch is that the constant may be used somewhere else in the class, so I need to check every use still makes sense with the shorter value. Plain "GMT" is a possible name too, and it should be returned whole as well. I'll update the javadoc to give both sign examples. Tests should pin "GMT+05:30" and "GMT-05:00" being returned whole and "Pacific Standard Time" still giving "PST".